The curves editor has several problems. The live preview swaps the red and blue curves, so editing the red channel tints blue and the reverse. If applying the curves yields no usable bitmap, an undo step is still recorded, and the editor stays locked with the progress overlay showing. If applying only succeeds on the lower-memory retry, no undo step is recorded at all. If every retry fails, the editor stays open over an image that is no longer valid. Undo history should match what was actually applied, and the editor should never be left stuck or broken.

In the preview path the filter gets `percentageBlue` as its red control points and `percentageRed` as its blue ones. Green and RGB composite are wired correctly. That is a plain swap, and it explains why the preview disagrees with what the user is drawing. I'm mapping each channel to its own percentage list rather than compensating anywhere else.

In the main apply path, `activity.getHistory().addAction(action)` runs right after `action.apply(...)`, before the check that `bitmap` is non-null and not recycled. So a failed apply still leaves an undo entry for an edit that never happened. I'll record the action only inside the success branch. The failure branch also posts nothing today, so `isClickable` stays false and the overlay never goes away. I'll give it a main-thread post that re-enables clicks, calls `activity.hideWater()` and calls `onApplayFinished()`, matching what the other exit paths do.

The OutOfMemoryError fallback retries at smaller sizes and calls `activity.setBitmap(bitmapNew)` on success, but it never touches history. I'll add a fresh `AdjustColorBalanceAction` built from `getDotsPercentage` of the four stored percentage lists. I'm building it from the stored lists because the earlier `action` probably isn't reachable from this callback. The entry has to go after the `isCanceled` early return, so a cancelled apply records nothing. If every size fails, the current bitmap has probably already been recycled during the retries, so keeping the editor open over it invites a crash. The final handler should call `close()` after `onApplayFinished()`, and the comment there should say that the editor closes.

Tests should check these points:
- red and blue preview edits land on the matching channels
- a null or recycled result adds no history entry and re-enables clicks
- a successful fallback adds exactly one history entry
- a cancelled fallback adds none
- total failure closes the editor

I should still look at whether `close()` also calls `onApplayFinished()` or `hideWater()`, to avoid running them twice.